AllowanceAssociation, like the other cabinet models, is stored without a declared primary key. Saving the same association twice can leave duplicate rows instead of updating one, and it cannot be looked up by key. Each association should be unique per id and cabinet.

Today `AllowanceAssociation` keeps a composite key in `pk`, built from `id` and `cabinetId`. The persistence layer sees it as an ordinary string, so nothing enforces uniqueness, and an update-or-insert has no key to match on. I will mark `pk` with Realm's `@PrimaryKey` and have the class implement the extra `io.realm` interface used for this model. The name of that interface, `C3_2`, is unclear, but the sibling models follow the same pattern. I key on `pk` rather than `id` because the same `id` can occur in more than one cabinet, and `pk` already combines both parts.

Edge cases: `pk` defaults to `""`, so objects saved before `id` and `cabinetId` are set would collide on an empty key. Existing stored data may already hold duplicates, so a schema migration probably needs a look. The other cabinet models change the same way. A test should show that saving two instances with the same `id` and `cabinetId` leaves one row, and that a different `cabinetId` gives two rows.